The coupon instrumented tests leave gaps and one flaky step. Nothing covers the invite banner on the usable-coupons tab, so a regression in sharing the server's invite link would go unnoticed. The order-preview check confirms the shop and the lunch-pack discount line but never the discounted price. The Opal/wallet payment test also taps the balance-pay control while a quote dialog can still be up, which makes it intermittent. The tests should cover the banner, assert the preview price, and wait for the wallet to settle before paying.

Right now `bobsPreview` goes from the cart to checkout and waits until `OrderContainActivity` is on top and shows "Green Grocer" and "Lunch pack: 4 x $5 off". That proves the coupon line renders, but a broken price calculation would still pass. I'll add "Price:$11.4" to the same `containsAll`. The text has to match the UI string exactly, so the format without a trailing zero should be checked against the rendered text.

For the invite banner I'll write a new test in `Jobs_coupon_Test`. It opens `myCoupons()`, taps `R.id.inviteLayout`, waits for `ShareManagerActivity` to be on top, and asserts that `ShareManagerActivity.targetUrl` equals the invite URL the fake server hands out. That requires an import of `au.com.eldeza.android.ui.ShareManagerActivity`. It also assumes `targetUrl` is reachable from the test, probably as a companion field, which I still need to confirm. Like the neighbouring tests, it ends with `d.server.stop()`, so the fake server doesn't leak into the next test. Checking the URL and not only the screen means the test would also catch a banner that opens the sheet with a stale or hard-coded link.

The wallet test taps "Wallet" and then goes straight to `R.id.balancePay`. Choosing the wallet probably fetches a quote behind a loading dialog. A tap that lands while that dialog is showing is swallowed, and the later wait for the pay-password dialog then finds the wrong dialog or times out. I'll wait for `d.dialog == null` between the two taps instead of adding a fixed sleep, because it keys on the real condition and doesn't lengthen fast runs. No production code changes; this is test-only.